The image element class is hard to read and maintain because its fields and locals carry placeholder names: width2 and height2 for the image's pixel size, container3 for the outer layout the element hands out as its view, container1 for the wrapper around the ImageView, text1, text2 and text3 for the frame list, the first frame name and the label text, and lp2 and targetWidth2/targetHeight2 for ordinary values. Anyone tracing sizing, click wiring or frame lookup has to work out what each one means. The names should say what the values are, and behaviour must not change at all.

Right now the class keeps the image's working size in two fields, width2 and height2. They are set from the decoded bitmap in the constructor and rewritten in layoutWithBounds from params, from the aspect ratio, and from the mw cap. setLabelText reads width2, and the background-image reload replaces both when gridColumns is null. The outer LinearLayout, container3, is what getView returns. Click and touch listeners go on it, it gets the alpha dimming, it is measured for width and height, and it is the view added to and removed from the parent container. None of that is clear from the names, and the numeric suffixes suggest a container1 or container2 that either doesn't exist or is some other thing.

The problem is purely readability. I intend to name things by role. width2 and height2 become imageWidth and imageHeight. That keeps them apart from the inherited width and height, which hold the whole box size including the label, and that distinction matters in layoutWithBounds, where both pairs are used side by side. container3 becomes rootLayout because it is the element's root view. The local container1 only wraps the ImageView, so it becomes imageHolder. text1 holds the raw ';'-separated title, so it becomes frameList, and text2 becomes firstFrame. text3 becomes labelText. lp2 is the AbsoluteLayout params for the box, so it becomes boxParams.

In the background-image method, targetWidth2 and targetHeight2 can drop the suffix and become targetWidth and targetHeight. Those are method locals, so they don't clash with the constructor's locals of the same name. The existing comment already says this path decodes against the full display size rather than the style rect. I'm keeping the plain lp names as they are, since each sits in its own scope and is clear from the type. I'm not considering any restructuring, such as pulling the duplicated clickable condition out of the constructor and enable() into a helper. That would mix a behavioural review into what should be a mechanical rename.

The main risk is shadowing. The class inherits width and height, and it has a field named image, so the new names must not collide with anything in BaseElement or with a local in any method. imageWidth, imageHeight and rootLayout should be unique, but it is worth a quick check of the base class before renaming. The comment in the background reload that mentions width2 and height2 also has to be updated, or it will name fields that no longer exist. detach sets rootLayout to null just as it does now, so the "no calls after detaching" comment still holds.

Every field is private and every local stays inside its method, so nothing outside this file should need to change. Subclasses or reflection could in principle touch private fields, and that probably doesn't happen here, but a search for the old names across the project would confirm it.

There is no new behaviour to test. The useful check is that existing tests or a manual pass still give the same sizes. A bitmap of 200 by 100 gives aspectRatio 0.5. An explicit width of 300 then gives height 150, and a narrow mw caps the image and re-derives its height. The root view should still get the click and touch listeners under the autoSize condition, only the tap listener when format is set, and be dimmed otherwise. If the build compiles and these values match, the rename is sound.